After a fragment using MviActions is hidden and shown again, actions launched in the job scope never run, because the scope stays cancelled. Showing the fragment again should make launches work. Separately, when pending renders are collapsed, partial renders queued after the chosen full render get dropped. They should be kept so that later state updates are not lost.

Right now onHiddenChanged only cancels `scope` when hidden is true. Nothing recreates the job, so after the fragment is shown again every launch runs in a cancelled job and does nothing. The doc comment even says so. When the fragment is shown, I'll check `scope.isCancelled()` and, only then, assign a fresh `JobKt.Job(null)`. A still-live job stays untouched, so repeated show calls don't discard work in flight. I should probably check whether anything else holds a reference to the old `scope` object.

In the pending-render filtering, only `other` entries and the one `lastFull` (matched by reference) survive. Partial renders that come after that full render apply on top of it and carry newer state, so dropping them loses updates. Partials before it are superseded, so those should still go. I'll keep a flag that flips once the loop passes `lastFull` and keep `partialRender` entries only after that point, preserving order. Tests should cover hide, show, then launch actually running. They should also check that the surviving queue is others, the full render, and only the later partials, in their original order.